The generated GraphQL selection classes, such as the one for the updateAddress mutation, are hard to read and review. They build their trees from classes with unclear names like j_2, k_2, i_2 and l_2. Every constructor call takes long positional lists padded with EmptyList.INSTANCE, so it is hard to tell which argument is the alias, the arguments, the condition or the sub-selection. getRoot() also returns a list of an unclearly named type. I want these classes written in terms of Apollo's named compiled-selection API. The selection trees must stay exactly the same, so that queries and parsing keep working.

UpdateAddressMutationSelections builds three static lists, innermost first. The address list holds a "__typename" field followed by an "Address" fragment. That fragment reuses AddressFieldsSelections.INSTANCE.getRoot() instead of repeating its fields. updateAddress wraps address in an "address" field of Address's type. root is an "updateAddress" field whose single "input" argument maps "type" and "address" to variable references with the same names. All of this is written with positional constructors on j_2, k_2 and i_2. Types come from l_2.a and l_2.a(...), and variables from androidx.appcompat.app.l_2. The lists are typed as List<b_2>. From how they are used across the selection files, l_2.a is probably the String scalar, l_2.a(x) probably wraps x as non-null, j_2 is a field, k_2 a fragment, i_2 an argument, and the appcompat l_2 a variable. I should confirm each of these before relying on it.

I am using the named Apollo types: CompiledField, CompiledFragment, CompiledArgument, CompiledVariable, CompiledNotNullType and CompiledGraphQL.CompiledStringType, each through its Builder where one exists. The alternative the code already suggests is to keep the positional constructors under their real names. That would still leave rows of EmptyList.INSTANCE placeholders whose meaning depends on their position. The builders let me set only .arguments(...) and .selections(...), which makes each call say what it means. This relies on the builder defaults for condition and alias probably being empty lists and null, matching what is passed today. I need to confirm that in the Apollo version in use.

The behaviour must not change, and a few details need care. The order inside the address list has to stay "__typename" first, then the fragment. The fragment's type condition "Address" and its one-element possible-types list must both stay. The fragment must keep pointing at AddressFieldsSelections' root list rather than a copy. The "input" map has to keep "type" before "address". I am replacing a0_2.w with MapsKt.mapOf over the same Pair array, which should preserve insertion order, but I want to check that. Each variable name appears both as the map key and as the CompiledVariable name, and the two must stay equal. The static init order also matters: a blank static final cannot be read before it is assigned, so the innermost-first sequence stays. The d_2.s and d_2.t list helpers have unclear names, but they stay as they are.

getRoot() now returns List<CompiledSelection>, so every selection class should move together. That includes TranslationsQuerySelections, CarTemporaryLocationQuerySelections and CheckChamberOfCommerceNumberMutationSelections. AddressFieldsSelections.getRoot() must also return the new element type, or the fragment's .selections(...) call will not type-check. Whatever consumes these roots, probably each operation's root field, needs a look so that it expects the new type.

A test should build the root of UpdateAddressMutationSelections and check a few things. The top field should be "updateAddress", with UpdateAddressResult's type and no non-null wrapper. There should be one argument, "input", whose value is a map with keys in the order "type", "address", each a variable of the same name. The single child should be "address". Its children should be a non-null String "__typename" and then an "Address" fragment whose selections are the same instance as AddressFieldsSelections.INSTANCE.getRoot(). Conditions should be empty throughout.